The system settings screen still reads the WLAN and mobile call bandwidth through ConfigApp getter methods. ConfigApp now exposes these values as plain properties, so the screen must read them that way. It should keep showing both bandwidths in kbit/s when it resumes.

In onResume, SystemSettingActivity fills tvWlanCallBandwidth and tvMobileCallBandwidth by calling ConfigApp.getCallBandWidthWlan() and ConfigApp.getCallBandWidth3G(). Each value goes through getShowBandWidth and gets a " kbit/s" suffix. ConfigApp is being moved to Kotlin-style properties. BandWidthSettingActivity, SdkManager and ConfServiceCoroutines are switching to callBandWidthWlan, callBandWidth3G, userToken and similar names. If ConfigApp becomes a Kotlin object with properties, the old getter calls probably won't compile, so this screen has to follow along.

The fix is to read ConfigApp.callBandWidthWlan and ConfigApp.callBandWidth3G directly and leave getShowBandWidth and the text format alone. I'm not adding a wrapper or keeping the old getters alongside, because the other callers are dropping them too. The value should stay the same level that BandWidthSettingActivity writes, so I'd check that a saved level still shows here after returning to this screen. A test could set each property and confirm that both TextViews show the mapped value with "kbit/s" on resume.